In the home screen's period info dialog, the window setup passes bare numbers where Android's named constants belong: a 0 for the transparent background colour and a 1 for the no-title window feature, explained only by a comment. The day-difference helper also builds a throwaway local just to read one unit's length. The code should say what it means, so readers need no comments to decode magic numbers. Behaviour must stay exactly as it is.

The dialog builder in HomeFragment sets the window background to new ColorDrawable(0) and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The values are correct, but a reader has to trust the comment. The fix is to name them: Color.TRANSPARENT has the value 0 and Window.FEATURE_NO_TITLE has the value 1, so nothing changes at runtime. I need imports for android.graphics.Color and android.view.Window. I'll cut the comment down to the part that still matters, the ordering rule before setContentView, because that call order must not move. The same cleanup is probably worth doing in the other spots with literals or needless wrappers: Volley's POST as 1, and Boolean.valueOf passed to PrefsHelper.putBoolean.

In the day-difference method, a TimeUnit timeUnit = TimeUnit.DAYS local is used once. I'll divide by TimeUnit.DAYS.toMillis(1) directly. The double cast and Math.round stay, because the rounding handles days that are an hour short or long around daylight-saving changes. Dropping it would make truncation give off-by-one day counts. A test should pin down that the dialog still shows with no title and a transparent background. It should also check that the day count across a daylight-saving boundary still rounds to whole days, for example two midnights 24±1 hours apart giving 1.